The start screen only inflates its layout. It shows no ads, even though the layout is meant to hold a native ad and a native banner. The screen should fill both slots when it is created, with the full native ad above the banner, so that it earns revenue the way other screens do.

Right now StartActivity.onCreate calls setContentView with activity_start and does nothing else, so the ad containers stay empty. The project already has loaders that do this work. NativeAdLoader.loadNativeAd takes an activity and a container, inflates the ad view into it and fills in the title, body, media and call-to-action. NativeBannerLoader.loadBanner probably does the same for the banner. I'll call each one with the matching container, native_ad_container and native_banner_container, rather than building the ad views by hand in the activity. I also need to check that activity_start defines both ids.

A test should cover several things. Both containers get a child view whose title and sponsored label come from the served ad. An empty call-to-action on the full ad leaves the button INVISIBLE. The banner's button is visible when it has text. The ad-choices container holds one AdOptionsView. While I'm here I'll give the media view a logging listener so media events show up in the log, and the test can check for those entries.